The binding classes pass raw numeric layout IDs such as 2131493109 to inflateInternal and bind. Those values are only valid for one particular build of the resource table. When layouts are added or reordered, or the module is built in another configuration, the numbers can point at the wrong layout or at none, and nothing catches the mismatch. Each binding should refer to its layout symbolically, so that the reference always resolves to the intended layout and stays readable.

Right now ImportMakeUpItemBinding calls ViewDataBinding.inflateInternal with the literal 2131493109 in both inflate overloads, and passes the same literal to ViewDataBinding.bind. A comment there already warns that the constant recurs and all three uses must stay equal. That invariant is enforced only by hand, and the number says nothing about which layout it means. The root cause is that a generated resource ID is frozen into source. The R class is regenerated on every build, so referencing it through R keeps the value correct. I'll import com.dorvenix.databinding.R and replace all three literals with R.layout.recycler_item_dimen_make_up. I won't pull the number into a private static final field. That would satisfy the "keep them equal" rule but still leave the value stale once resources shift.

The same pattern appears in the sibling bindings (AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and others), so each needs the same import and substitution with its own layout name. I'm assuming R.layout.recycler_item_dimen_make_up exists in com.dorvenix.databinding.R and is the layout this binding's views describe. That still needs a check against the resources, because the name is my mapping from the old number. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and confirm that the cast succeeds and the expected child views are present.